The hot scenic list screen misbehaves around refresh and paging. After a pull-to-refresh, the page count is worked out from the number of rows returned on the first page, not from the total the server reports, so further pages may not load when they should. When the refresh request fails, the spinner keeps spinning and the error view is touched from a background callback. Ending load-more is also done off the UI thread. A delayed scroll can run after the list is gone. Refresh and paging should stay correct and stable.

In the refresh callback, `total` is set to `hotScenicList.size()`. That is only the first page of results, so the paging check that follows works from the wrong number. The load-more path already reads `getTotal()` from the `ScenicProvider.ScenicData.Data` object. I'll do the same in refresh, so both paths agree on the server's total. The comment next to it says both branches give the same count and always allow one extra page. I'm leaving that paging arithmetic alone for now; it probably deserves its own look.

The threading is the other issue. In load-more, `callback` says outright that it runs off the UI thread, yet it calls `mSwipeLayout.setLoadingMore(false)` straight away. I'll post that through `runOnUiThread`. Refresh's `onFailure` calls `showNetExceptionView()` directly and never stops the refresh spinner. I'll wrap both the spinner stop and the error view in `runOnUiThread`. I'm assuming `onFailure` comes on the same worker thread as `callback`; that's likely but worth checking in the provider. If it already runs on the main thread, posting is harmless.

The delayed smooth scroll runs 300 ms later, so the activity may already be torn down. I'll guard `recyclerView` against null before scrolling, and still reset `dataCount`. Tests should check three things. A refresh that returns fewer rows than `total` still allows load-more. A failed refresh leaves the spinner stopped and shows the error view. A load-more with no items still clears the loading indicator.